The copy action in the voice record popup still calls the activity's old usage-limit methods, which the activity no longer offers under those names. Copy should keep working exactly as before, gated by the same limit check and recorded afterwards, so the project builds again.

Today the copy listener casts the adapter's listener to VoiceHomeActivity.VoiceHomeActivityListener to reach the activity. It asks canUse(1029) before copying, then calls onRecordActionDone() after putting the original and translated text, joined by "\r\n", on the clipboard and showing the toast. The activity is moving its limit helpers to checkLimit and flushLimitUsage, and the share and play listeners are updated alongside. So this call site has to follow, or it stops compiling. I keep the id 1029 and the order of steps. I do not add wrappers or aliases on the activity that keep the old names, because that would leave two names for the same check.

Behaviour should not change. When the check refuses, nothing is copied, but the popup is still dismissed. The cast and the record lookup through recordAdapter.getItem(position) stay as they are. Other callers of the old names across the project still need a look. A test should pin down the clipboard text, the toast, the usage flush after a successful copy, and dismissal in both branches.